The sport task list adapter has leftover noise that triggers IDE warnings: a redundant cast when updating the countdown button text, and one view id referenced through a fully qualified resource class while the others use plain `R`. Tidy it with no change in behaviour.

Inside the countdown's `onTick`, the adapter casts `holder` to `NormalViewHolder` again just to set `button.text`. The surrounding code probably already has the holder in scope as a `NormalViewHolder`, through a smart cast or a scoped block, so the cast adds nothing. I will write plain `button.text`. First I need to confirm that `button` there really resolves to that holder's view and not to some other `button` in an enclosing scope, because a wrong match would update the wrong view. In `NormalViewHolder`, `progressBar` is looked up through `com.prinotec.cnadunion.R.id.progressBar`, while every sibling field uses plain `R.id`.

Switching to `R.id.progressBar` only keeps the same behaviour if the `R` this file imports or resolves is that same class. I still need to check that, or the lookup could fail at runtime. A similar cleanup in `MusicSelectedErrorAlert` drops a `val context = context` that only shadows the property. A test should bind a normal task, start the countdown, and check that the button shows minutes and zero-padded seconds, and that the progress bar is found.